Opening the Glass page while another Glass page is already on the back stack leaves the new page's status text and buttons dead. Meanwhile the earlier page reacts to clicks. A GPS fix that arrives after the user has gone on to a city page can also crash the app. Each Glass page should drive only its own views, and a late location result must never crash the app.

Right now MyGlassFragment binds txtGlassGPSStatus, linearGlassCityList, btnGlassFetchLocation, btnShowAllCities and webNearestCity through getActivity().findViewById. That searches the whole activity hierarchy and returns the first view with the id. When an older Glass fragment's views are still attached, the new fragment probably ends up wired to the old fragment's widgets. populateCityList makes this worse: it looks linearGlassCityList up again through getActivity() "so the list is found even when called from the async task's completion." If that completion runs after the user has left for a city page, the lookup can fail or hit the wrong layout, and the getChildCount call then crashes. The fix is to look everything up through getView() in onActivityCreated, so the search stays inside this fragment's own layout. I also drop the re-lookup in populateCityList and rely on the field bound once.

MySplashFragment has the same getActivity() pattern for btnEnglish and btnHindi, so I scope it the same way. Clearing the back stack before re-adding splash and home probably needs to finish immediately, so that stale fragments are gone first. Tests should cover three cases. Opening Glass over Glass must give a working fetch button that shows "No Network" when offline. A location fix after clicking a city must leave the city page loaded without crashing. The home and splash buttons must still work after repeated navigation.